TableMan's CLOB-writing code refers to the connection and cleanup helpers by fully qualified names (ci.adp.Conn, ci.adp.Query). Sibling classes are being moved to short, imported names. TableMan should read the same way so that the adapter code is consistent and easier to read and maintain.

In the CLOB setter, TableMan opens its connection with ci.adp.Conn.Create() and, in the finally block, releases rs, psm and conn through ci.adp.Query.closeAll. The package path adds nothing. Trid, Conn and CiDataTable are being changed the same way, to SqlConf, Query and StringUtils without their prefixes. So I switch these two calls to Conn.Create() and Query.closeAll(rs,psm,conn) and leave the logic alone. That covers the empty-content fallback to two spaces, the error message format and the early return. I keep ci.comm.Error.handler fully qualified, as the other files do, because a bare Error would probably clash with java.lang.Error.

The short names must resolve to the same classes. TableMan may already sit in ci.adp, or it may need imports for ci.adp.Conn and ci.adp.Query, which still needs a look. It extends Table, so I also have to check that no inherited or nested member named Conn or Query would shadow them. This changes no behaviour, so compiling is the main check. A test that writes a CLOB value and confirms that the connection is closed afterwards would pin down that cleanup still happens.